The scrolling bar chart misbehaves in a few related ways. With two charts on screen, changing the number of visible bars in one also changes the other. The grow-in animation is cut short or runs past its last frame. After a fling, the bar that gets selected is not the one nearest the screen center. A secondary value list shorter than the main one leaves bars with no secondary value. Loading detail data during a fling lets the old scroll carry on. Each chart should animate, snap and reset on its own, correctly.

The visible bar count, barNumber, is a static field, so every ScrollBarChart instance reads and writes the same value. When one chart steps it toward its targetBarNumber, any other chart sees the change and may decide its animation is finished. Making it an instance field fixes that. The animation step has its own fault. As soon as barNumber equals the target, animStep is forced to 8 and drawing returns. So a chart whose bar count already matches skips the grow-in stages entirely. And while the count is still moving, animStep is incremented with no upper bound. I want the two parts to advance independently. barNumber moves by 0.5 toward the target, animStep counts up only while it is below 8, and invalidate is called only if either one moved. That caps animStep at 8 and still stops redrawing once both are done.

In the fling handler, selectedIndex is worked out from getScrollX plus the projected distance plus the full screenWidth. The comment says the chosen bar's center should land on the screen center, and the screen center sits at scrollX plus half of screenWidth. So the full width picks a bar about half a screen too far right. Halving it matches the intent.

When the secondary values are built, the list can end up shorter than values. I plan to pad it with the matching primary values so every index has an entry. The drawing code probably indexes both lists together, but that still needs a check. In setDetaildata I abort any running scroller animation before resetting selectedIndex and animStep, so a fling from the old data cannot keep scrolling the new data. Tests should cover two charts animating toward different bar counts independently, animStep stopping at 8 when the count already matches, the fling index matching the bar nearest the center, and the padded list size.